The gift send result handler still reaches the logged-in user's session through `UserSession.INSTANCE`. Callers elsewhere use other names for the same shared session (`current`, `holder`), and those are being moved to one common name. Until every caller agrees on that name, this handler does not line up with the session class and the project does not build. I want the handler to use the same session accessor as everywhere else. Balance deduction, the coin label update, task consumption and the gift reports should behave exactly as they do now.

Right now `GiftSendResultTask` reads the session through `UserSession.INSTANCE` in five places. It reads the balance and calls `deductCoins` in the success branch. It supplies the uid for `consumeTask` when broadcast id 5 is enabled. It supplies the uid for the two `kewl_cdyq_gifts` reports. Across the project the same singleton is also reached as `UserSession.current` and `UserSession.holder`, and through assorted getters such as `getCurrentUid` and `getAccountId`. Most other callers are being pointed at `UserSession.instance` with `getUid`, so that is probably the single field the session class will expose. This file needs the same rename, or it stops compiling.

The fix here is only the receiver name. The methods called (`getUserInfo`, `deductCoins`, `getUid`) keep their names, so I change nothing else. I leave `TaskRequester.INSTANCE` alone, because that belongs to a different class and is not part of this cleanup. I am not adding a helper or caching the session in a local, so every call site keeps its current shape. The logic around these calls also stays the same. Coins are deducted and the label is set only when `balance >= result.remainValue`. The task is consumed only when `isGiftBroadcastEnabled(5)` is true. A null uid in the reports still goes out as an empty string.

Elsewhere, any remaining uses of `INSTANCE`, `current` or `holder` on `UserSession` need to be found and moved too. This has to cover the files not yet touched.

A test should pin down the unchanged behaviour:
- With a balance of 500 and a `remainValue` of 120, the handler deducts 120 and shows 120.
- With a balance of 100 and the same `remainValue`, it changes neither the balance nor the label.
- The report's `userid2` is the session uid, or empty when that uid is null.